SettleApproveFragment no longer compiles against the updated filter library and the user-center module. `Employee` now lives under the user-center package. `DropDownMenuHelper` now needs a context. `ListFilterView.createInstance` cannot infer its element type here, and value-change callbacks now receive maps whose values may be null. The approved-settlements filter menu should build and behave as before.

Right now the fragment imports `Employee` from the old service package. It builds the drop-down with `DropDownMenuHelper.createInstance(dropDownMenu)`, creates the status filter with an untyped `ListFilterView.createInstance(it, 0)`, and subscribes with `Consumer<Map<String, Any>>`. The filter library's signatures have moved, and the sibling fragments are being adjusted the same way. The helper's factory now takes a context first. The list view's factory is generic, and a bare call leaves the element type undecided, so I pass `BaseBean` explicitly. `valueChange` now expects `Consumer<Map<String, Any?>>`. The code already sits inside `context?.let`, so I can pass that non-null `it` as the context without forcing it with `!!`.

The handler itself stays the same. It merges the incoming filters with `requestMap.filterMap(it)`, copies the result back into the same map instance, and then calls `onRefresh`, so the base class's reference stays valid. I should probably check how `filterMap` treats null values now that they can arrive, since a cleared filter would send null. A test should confirm that choosing "已驳回" or "全部" updates `requestMap` and triggers a reload.